When a player places a light source, it should behave the same as one set down with a command. Its placed hook runs at once and records the tick, and the block goes out ten ticks later. Right now only command-placed light sources are covered by the timed-blocks test. Blocks placed by the player's own hand need the same placement behaviour and a test that checks it.

Today the timed-blocks scenario builds its light source with /setblock at 40 64 40 and checks it after 4 and after 16 ticks. That never exercises placement by the player, where the item's use on a block face leads to the block's placed hook. I want the player's path covered too. The run will give the player a light_source item and put stone at 20 64 8. A "use" on that stone should set the block on the face towards the player, at 19 64 8, the way the clicks test expects placements on the west face. Right after placing, the block's data should show ForgeData with placedTick:0L, because no tick has passed yet. The hook runs in the same step and does not wait for a later tick.

For the expiry I'll re-query 19 64 8 after the existing "tick 4" and "tick 12" steps. That reuses the ticks the /setblock check already spends, so I don't need a separate wait. The assertion has to look after "> tick 12", since the first query of 19 64 8 comes earlier in the output. The expected result is minecraft:air. Likely edge cases are placedTick being stored as a long, and the hook possibly firing only for command placement. The player path probably needs a look in the block's placement code to make sure it is reached.